In the cmt8001cfg config parser, the option-handling branch copies the option token into a separate local before comparing it against "-SRC". The copy only adds noise. Tidy this so the branch reads plainly, and keep the -SRC behaviour exactly as it is.

In the branch for tokens that start with "-", the code copies tknOld into a local called Option. It then reads the following tokens into dat until the loop stops. After the loop it checks Option.equals("-SRC") to set currentSrc to dat, or to src when no path was given. The loop only reads new tokens into tknNew and never writes to tknOld. So Option always holds the same reference as tknOld, and the extra local tells the reader nothing. I compare tknOld directly and drop the alias. I leave the -SRC fallback to src as it is, since its comment spells out the intended behaviour.

This belongs to a wider cleanup of single-use locals. Wav2Fsk has fileLen and a ret that is always null, and Fsk2Cmt has a temporary e80. None of that work changes behaviour. A test should pin down that "-SRC path" sets currentSrc to that path and that a bare "-SRC" restores the constructor-time src.